The method that opens a room's live broadcast is called `read`, which says nothing about what it does and reads like I/O. Readers of the activity have to dig into its body to understand the call made when a live ID arrives in the intent. It should carry a name that says it opens the live, with no change in behaviour.

Right now `read(String liveId, Object extra)` is the method that lazily creates `liveChecker` and, per its doc comment, opens the room's live broadcast after the pre-join check that hands the player the banned words. The call site in the startup path first removes the "liveID" extra from the intent, so a recreated activity doesn't act on it again, and then calls `read(liveId, null)`. The name is the only problem. Someone scanning that block would guess it reads data, not that it launches a live.

I'm renaming it to `openLive` rather than only expanding the comment, because the name is what shows up at every call site. The method is `final`, which means no subclass can override it. I still need to search the project for other callers of `read` on this class, because anything outside this file would break. I also need to check that no reflection or string lookup depends on the name. The behaviour doesn't change, so compiling the project is the main check, plus confirming that a live ID passed in the intent still opens the live once.